The shared POD test fixture seeds a hold-log record for SFC2 (held 0.5 h, type CANCEL, at step 10 on OP10), and its class comment advertises that SFC2 was "held 0.5 h". As the code and tests around holds are being slimmed down, this row looks like leftover state that no POD test actually needs. Unused seed data makes the fixture harder to trust: readers assume it matters, and it can quietly skew time-based results. I want the fixture to seed only what the tests rely on, with its description matching exactly what is seeded.

Today the abstract POD test base runs a fixed array of SQL inserts before the tests. One of them puts a single row, HL1, into Z_SFC_HOLD_LOG for SFC2 at step 10 on OP10, with a HOLD_DURATION of 0.5, type CANCEL, and a creation time 30 minutes in the past. The Javadoc above the class mirrors this by saying SFC2 is "held 0.5 h". Nothing else in the seed data points at that row. The inspection tasks, the loaded inventory lots and the resource users are all unrelated to it.

The related work elsewhere points the same way. MesApplicationTest no longer pages through hold-log records. It only checks that the table and SFC start out empty, so Z_SFC_HOLD_LOG must still exist in the schema, and it has to start at zero rows. The entity classes and service comments are being cut down to what is really used. Given that, a hold record in the shared fixture is probably dead weight. Before I remove it, I still need to search the POD test subclasses for HL1, for HOLD_DURATION, and for any assertion on SFC2's hours or held time. That search is the only way to be sure nothing reads it.

I could leave the row in place as harmless. However, a fixture that seeds rows nobody checks misleads whoever reads it next. They will assume some expected value depends on it, and some computed figure, such as hours in work minus held time, might depend on it without anyone noticing. Another option is to move the insert into the single test that needs it. That only makes sense if such a test exists, and if the search finds one, I will do that instead. Otherwise I delete the insert outright.

The comment has to change along with the data. "held 0.5 h" comes out of the SFC2 clause, and the rest of that description stays as it is: qty 1, in work at 10 since 2 h, dispatch START, Z done OK. The surrounding sentence still has to read cleanly into the SFC3 clause. No other seed row mentions the hold log, so the rest of the array stays as it is.

The edge case I worry about is time-derived output for SFC2. It has been in work for 2 hours, and if any endpoint subtracts hold duration from elapsed time, its result would now rise by half an hour. I will look for assertions on SFC2 durations in the POD controller tests. If one exists, it either needs the hold row brought back locally or a corrected expectation, depending on what the test is meant to cover. Removing the row also means every POD test now starts with an empty hold log. That matches the schema check in MesApplicationTest.

As for what the tests should pin down, no new assertion is needed just for removing the row. The existing POD tests should keep passing against the smaller fixture, and that shows nothing depended on it. MesApplicationTest keeps asserting that Z_SFC_HOLD_LOG starts with zero rows, so the table stays part of the schema even with no fixture row in it.